Four screen tests (Mensa estimate, Mensa examine, author examine, standard examine) each repeat the same countdown-and-auto-submit check almost line for line. Only the screen, time view, duration and first reading differ. The check should live in one place, so a fix or a timing tweak lands everywhere at once.

Today each clockCountsDownAndSubmitsAtZero test does the same steps. It builds a second activity with Robolectric, waits one tick and asserts that the time view reads "剩余时间: " followed by the minute:second value one second below the full count. It then sets the private mlCount field to the total minus one through ReflectionHelpers, waits another tick and checks that ResultActivity was started. The only differences are the activity class, the view id, the total seconds (60 * 60, 1800, 1500, 25 * 60) and the expected string. The comment about the slow cold start is also copied into all four.

I'll put this into one static helper in Screens next to waitForTick, text and assertResultStarted. It takes the activity class, the time view id, the total seconds and the expected text after the first tick. I'm passing the expected text in rather than formatting it from the total. That keeps each test stating its literal readout, so a formatting bug can't hide behind matching logic in the helper. The helper relies on every screen naming its counter mlCount, as all four already do. Screens gains the Robolectric and ReflectionHelpers imports, and the four test classes drop ReflectionHelpers. Their Robolectric import probably stays for the other tests. Behaviour is unchanged, so the four tests passing as before is the check.